The player's sprite array in GameScreen is named `player2`. That name suggests a second player or a second copy of something, but there is only one player. The array is the player's own sprite record, with x, y, frame, state and step in the usual sprite layout. Anyone reading the movement, collision, camera or drawing code has to stop and work out what "2" means. The field should get a name that says plainly that it is the player's sprite. Behaviour must not change, and the tests and test helpers that reach into the field should read just as clearly.

Today `player2` is a ten-element int array on GameScreen. Its doc comment already describes it as using the sprite layout: [1] x, [2] y, [3] frame, [4] state, [5] step, with [0] left at 0 to select the player's animations. Only the name is misleading. Nothing in the class pairs it with a `player1` or any second player, so the "2" carries no meaning a reader can recover. The array is used all over the class. The death fall animation moves and flips it. The level start sets x and y from spawnX and spawnY and calls setAnim. The draw loop renders it after the other sprites. updatePlayer does bounds, tile collision, landing, platform riding, the dead-zone camera and key handling on it. The object update code measures distances and facing against it.

The cleanest fix is a pure rename to `playerSprite`. That name matches what the doc comment says and sits well next to the other sprite arrays the class already handles with stepAnim, setAnim and facesLeft. I considered going further and splitting the array into named fields such as playerX and playerY. The code argues against that. The array is passed as a whole to stepAnim, setAnim and facesLeft, helpers that work on any sprite record. Breaking it apart would mean rewriting those helpers or copying values in and out every tick, which is far more change than the naming problem justifies. Keeping the array and fixing the name touches nothing semantically.

The rename must be exhaustive inside the class. That covers the declaration and every indexed read and write in the fall loop (including the restore of [2] and [3] afterwards), startLevel, the draw loop, updatePlayer's clamps, tile lookups, landing test, platform carry, stomp bounce, position integration, camera dead zone, jump and walk key cases, and '#' and '*' panning. It also covers the object pass: arrowSprite via directionFor, the hitTestSprite and checkOverlap calls, the distance to kind-9 objects, the shooter's facing check and missile spawns, and the sinking-object case that pushes the player down by 512. Any missed occurrence is a compile error rather than a silent bug, because the old name will no longer exist. That makes the rename easy to verify.

Outside this file the field is package-visible and reached directly by test code. JobsTest reads x, y and frame for the walk, face and jump checks and compares x to spawnX after a lost life. GameScreenTest checks platform rides, thin-floor landings, the checkpoint return, the right edge and dead-zone panning. The Game test helper's placePlayerAt writes x and y. All of these need the same rename. Other code in the project that might touch the field still needs a search, though the compiler will flag it.

There are no edge cases beyond that. Access modifiers, array length, indices and arithmetic all stay the same. The 8.8 fixed-point positions and the 0x1700 landing offset are untouched, so gameplay and rendering should be byte-for-byte the same in behaviour.

For tests, nothing new is needed. The point is that the existing suite still passes unchanged in meaning. That includes landing exactly on (7 * 24 + 7) << 8 on the thin floor, riding a platform at p[2] - 768, respawning at spawnX or the checkpoint tile, staying between tile 58 and tile 59 at the edge, and the camera keeping the runner between the margins. If those pass under the new name, the rename has changed nothing observable.